In JsBridge's onModelSuccesses, the branch that handles "RoleLevelResponseData" names its local variable authStateResponse2. The trailing "2" suggests a second variable that does not exist in that branch and makes the code harder to read. The variable should get a clear name, with behaviour left exactly as it is.

In the "RoleLevelResponseData" case, the response is cast to AuthStateResponse and stored in authStateResponse2. If getStateText() equals "0", the code calls scriptCallback.evaluate with checkSignError and the quoted getMsg(). The "2" suffix doesn't tell the reader anything. It probably copies a naming pattern from elsewhere, and it hints at a first variable that isn't there. Because the case body sits in its own braces, the variable's scope ends at that block. That should let me use the plain name authStateResponse without clashing with other cases. I still need to check that no field or enclosing variable with that name gets shadowed.

This is a pure rename of the three uses inside that block. The cast, the comparison with "0", the JavaScript string and the quoting all stay the same, so no other code has to change. Existing tests only need to confirm that checkSignError still fires with the quoted message when the state text is "0", and that it doesn't fire otherwise.